The A/B test config loader has fallen out of step with the shared config-loader base class that the other loaders (remote config, the wrapper script manager, the advertiser filter) now follow. It still overrides the old hook names, reads availability through an old accessor, hands back a nullable storage holder, and builds its holder parameters with a constructor form the others no longer use. It should fit the current base contract like its siblings, so the module builds and the scheduler treats it the same way. Its expiry, A/B id/group tracking and timestamp handling must behave exactly as they do now.

Today AbTestConfig extends ConfigLoader and implements ConfigSource, but it speaks an older dialect of the base class. It overrides getTimeUntilNextRequest and isReady, marks enableFetch as an override, reads the availability flag through getAvailable(), declares decodeData with nullable input and output, and returns a nullable DataHolder from getStorageKey. The sibling loaders already use the newer contract: getUpdateIntervalMillis for the interval, isEnabled for the "should run" check, a plain available property, and a non-null BaseAdLoader<Any> from getStorageKey. So this class no longer matches the base it extends, and it needs to be moved onto the same contract.

The fix is mostly renaming and retyping, and the method bodies stay the same. getTimeUntilNextRequest becomes getUpdateIntervalMillis, keeping the early 0L when the kernel service is disabled and the same next-request arithmetic. isReady becomes isEnabled and returns available.get(). setAvailable keeps its logic and only swaps getAvailable() for available. enableFetch stays a public method, but I drop override because the base no longer declares it. decodeData becomes String to String, since the base now passes non-null raw data. I could keep a nullable signature and adapt it inside, but that would no longer override anything, so I match the base exactly.

For getStorageKey, the return type becomes BaseAdLoader<Any>, non-null. The lazy creation stays: if dataHolder is null, a new DataHolder is built and stored. I return it with a non-null assertion because it has just been assigned. That relies on nothing clearing the field between the assignment and the return. The holder is built in two places, getStorageKey and the end of onDataSaved, and both must use the same constructor. AdDataParams now takes a string and a nullable second argument in place of the old boolean, and I pass "" and null, matching what WrapperJsManager does. Whether the old true flag meant anything that the new parameters no longer express is something I still want to check in AdDataParams itself.

Two smaller changes. The YFactory getString calls in isExpired now pass an explicit "" default, so testId and testGroup end up as empty strings when the keys are missing. I am fairly sure this matches the old behaviour, but the factory's overloads deserve a quick look. I also replace EMPTY_STRING with the "" literal in the field initialisers and the optString defaults. That constant is probably no longer reachable from this file, and a literal removes the dependency without changing any value.

Outside this file, the base ConfigLoader and whatever calls these hooks have to agree on the new names. The other loaders are already moving the same way: RemoteConfig drops Updatable and renames its hooks, and WrapperJsManager and AdvFilterConfig switch to isEnabled and onTaskCompleted. I should also search for any direct callers of isReady or getTimeUntilNextRequest on this class and update them.

Tests should pin down the following. isExpired returns true when the kernel service is disabled. getUpdateIntervalMillis returns 0 in that same state. getStorageKey returns the same non-null instance on repeated calls. When onDataSaved runs with a fetch pending and both the test id and group have changed, it writes sdkTestStartTimestamp, clears the pending flag, resets SdkSettings, and replaces the holder with a new instance. isEnabled reflects the value last passed to setAvailable or enableFetch. decodeData returns its input unchanged.